The round image view reads its ring color and stroke width by assuming fixed attribute positions, 0 and 1, in the styleable. The edit-button variant does the same for its button color, text and text size. If the attribute order in the declaration differs or later changes, values are silently read from the wrong slot. Each attribute should always map to its own declared value.

Right now `RoundImageView` calls `typedArray.getFloat(1, ...)` for `strokeWidth` and `getColor(0, ...)` for `circleColor`. The comment says that index 0 is the color and index 1 is the width. Nothing enforces that, though. The build tool generates the index constants for `round_image_view`, and the code has no link to how they are ordered. If the order differs from what the comment expects, the view quietly reads the wrong attribute or falls back to a default. The fix is to use the generated constants, `R.styleable.round_image_view_stroke_width` and `R.styleable.round_image_view_circle_color`. That way the mapping follows the declaration automatically. Keeping the literals and reordering the XML to match would fix the symptom, but it would stay fragile.

`RoundImageViewWithEditButton` has the same flaw at indices 0, 1 and 2, so it gets the same treatment. The defaults stay unchanged: `DEFAULT_STROKE_WIDTH`, `Color.WHITE`, `DEFAULT_EDIT_BUTTON_COLOR` and 20. The surrounding try/catch stays too. A test should inflate each view with distinct values for every attribute and check that each field receives its own value.